On the home feed, the vertical playlist section misbehaves as the feed scrolls and its views get recycled. Each time a section is bound again, it adds one more listener for the harklist refresh signal, so a single refresh rebuilds a section's inner list several times and keeps old controllers alive. Vertical lists pile up duplicate visibility tracking as well. A recycled section whose category has no "see more" action can still respond to taps with the previous category's action. Each bind should fully replace the previous state so that behavior matches only the current data.

Right now `bind` in `VerticalPlaylistItemHolder` registers a fresh lambda on `baseViewModel?.refreshForHarklistLiveData` through `observe(lifecycleOwner, ...)` on every call. The only cleanup is the lifecycle: LiveData drops these observers when the owner is destroyed. During the owner's whole life, every rebind of a recycled holder leaves one more observer behind. Each one captures a `playlistController`, so one refresh emission triggers `requestModelBuild` on a growing set of controllers, including stale ones that belong to models no longer on screen. The non-horizontal branch has the same kind of problem. It builds and attaches a new `EpoxyVisibilityTracker` to `innerEpoxyRecyclerView` on every bind, so scroll and visibility work multiplies. The "see more" listener is set only inside the `if`, so a recycled `seeMoreLayout` keeps the previous category's click handler when the new model shouldn't have one.

The holder is the object that survives recycling, so I'll store per-view state on it. I'll keep the LiveData reference and the observer as holder fields. At the start of the refresh wiring in each bind, I remove the stored observer from the stored LiveData, clear it, and then register a new one. Storing the LiveData as well as the observer matters: `baseViewModel` may differ between binds, and removal has to go to the LiveData the observer was actually attached to. I could instead clean up in `unbind`, but that would depend on Epoxy always calling it before rebinding. Doing it in bind, before the new observer is registered, covers both paths. Lifecycle-based removal still applies if the owner is destroyed first, and `removeObserver` on an observer that is already gone is harmless. I'm making the observer `Observer<Any?>` and the field `LiveData<*>` so it doesn't depend on the LiveData's exact element type. That needs the `LiveData` and `Observer` imports.

For the visibility tracker, I'll create and attach one only when the holder has none yet, and keep it on the holder. It stays attached to the same recycler view for the holder's lifetime. For "see more", an explicit `else` that sets a null click listener clears any stale handler.

A test should bind the same holder several times, emit one refresh, and check that only the latest controller rebuilds, once. It should also check that a model without a see-more action leaves `seeMoreLayout` with no click handler after recycling, and that repeated vertical binds attach only a single visibility tracker.